The main activity pauses and resumes a content session on the single-thread scope. The core component has no singleton that provides that session, so nothing serves the activity's pause and resume calls. The first resume never initializes the content, and later resumes never apply the latest content. The core component should provide one shared session bound to ScreenState. Its first resume should initialize the content, each later resume should apply the latest content, and a pause should wait for the running resume to finish. This matters because content updates never reach the user otherwise.

FragmentDelegate is one BindingFactory whose behaviour depends on its variant. Today it handles variant 0 (the cache store) and variant 5 (the event pass's BarcodeViewModel). The other kinds sit in FragmentDelegateUnusedKinds because their owning modules are not in the build. Kind 2, the session manager singleton, is one of those parked kinds. CoreModule registers the "singleThreadScope" CoroutineScope but binds nothing for ScreenState, so nothing resolves the session.

CoreModule now needs a singleton binding for ScreenState. The factory code for it already exists as case 2 in FragmentDelegateUnusedKinds. I'll move that case into FragmentDelegate and have CoreModule bind ScreenState as a SINGLETON with Unit.INSTANCE as qualifier and new FragmentDelegate(2). I won't write a separate factory class, because the variant scheme is how the other kinds come back into the build. Moving the case keeps kind 2 in one place rather than two. The case must also leave FragmentDelegateUnusedKinds. The header comments of both classes should then list kind 0, kind 2 (CoreModule's session manager) and kind 5.

The moved case resolves all of its dependencies from the receiver, the ComponentContext it is called with. Case 5 is different: it reads LocalStorageResolver from the global AppComponent context. For the session, the receiver is right, because everything it needs belongs to the core component: CoreConfigurationHolder, ContentLoader, ContentRepository, NavigationRouter, Logger, and the CoroutineScope. The scope must be resolved under the "singleThreadScope" qualifier so it matches the binding CoreModule already declares. OTAContentRepository is passed as a ComponentProvider, so it is looked up only when the session first asks for it, not while the singleton is built. That keeps building the session from forcing the OTA repository into existence. I also need the imports for the session manager and its dependencies in FragmentDelegate, and ScreenState and FragmentDelegate in CoreModule.

The session class implements ScreenState. On resume it launches a task on the scope that initializes the content the first time and applies the latest content after that. On pause it runs a pause sequence that should wait for that task. It keeps the last task and its kind so a pause can find a running resume. I still need to check that the helpers it calls, applyContentIfNeeded and pauseSequence, exist and behave as the class comment describes. I also need to check that needsInit flips after the first run.

A test should build the session with recording fakes and a Dispatchers.Default scope, then resume and pause twice. After the first pair, only "initialize" should be recorded. After the second, "getLatest" and "applyContent" should follow. Because the assertions come right after pause returns, the test also checks that pause waits for the launched resume work to finish.